The news-list callback sets view visibility with raw integers (8 to hide the "no news" text, 0 to show it). Those numbers say nothing to a reader and are easy to mix up. The code should use the platform's named visibility constants, matching the cleanup happening in the other callbacks, with no change in behaviour.

Right now ChannelNewsCallback passes literal ints to setVisibility on noNewsText. When a code-1 response brings a non-empty temple list, it passes 8 and hides the text. In the fallback branch, when nextPage equals 2, it passes 0 and shows the text. Those values are View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour exactly the same and makes clear which state is meant. I'm using GONE, not INVISIBLE, because 8 is GONE, and switching would change layout spacing. The file doesn't import View yet, so that import has to come in.

Other parts stay as they are, including the empty if block and the nextPage decrement, because this is a readability pass only. The sibling callbacks get the same treatment: DiscoverSearchResultCallback's visibility calls, MODE_PRIVATE for SharedPreferences, and Intent.ACTION_VIEW. A test would only need to confirm that noNewsText is GONE after a non-empty result and VISIBLE when the first page comes back empty.